getFileFromContentUri in StorageUtil copies a shared content URI into the app's cache, but it never closes the file descriptor, the input stream or the output stream. Each call leaks handles, and when the name check throws, the handles already opened stay open. All of them should be released on every path, including errors, without changing what the function returns.

Today the function opens a ParcelFileDescriptor through the content resolver and wraps it in a FileInputStream. It builds a cache file from the last path part of the provider's display name and throws an IOException if that file's canonical parent is not the canonical cache directory. Then it copies into a fresh FileOutputStream and returns the file. None of these three resources is ever closed. When the check throws, the descriptor and input stream already exist and are simply dropped. That probably exhausts descriptors under repeated use, and the output may also not be fully flushed when the caller reads it.

I'll wrap everything after the input stream is created in try/finally and close the input stream and then the descriptor, which may be null, in the finally. The output stream goes into `use`, so it is closed even if `copyTo` fails. I chose try/finally over nesting `use` on the descriptor because the descriptor is nullable and the stream is built from it. Behaviour otherwise stays as before. A test should check that the descriptor is closed after both a successful copy and a rejected name, and that the copied file's content matches the source.